After the wheel list refreshes, the filter suggestions can still show old wheel titles and miss new ones, especially once the user has typed in the filter. The suggestions should always match the wheels that were just loaded.

Right now the refresh clears `wheelNames` in place, calls `filterAdapter.notifyDataSetChanged()`, and then appends each `info.title`. This relies on the adapter holding that same list instance. That assumption probably breaks once the adapter has filtered. A filtering adapter such as `ArrayAdapter` copies its items aside and replaces its working list with the filtered results. From then on, changes to `wheelNames` never reach what the adapter filters against, so the suggestions go stale.

The fix is to call `clear()` and `add()` on the adapter itself instead of reshaping the shared list. Those calls update the list the adapter filters against. Before any filtering that is still `wheelNames`, so that case behaves as it does now. `featuredInfos` and `allInfos` stay as they are. One side effect is that each `add` may trigger its own change notification. I need to check whether `wheelNames` is still read anywhere else once the names go through the adapter. A test should type into the filter, load a different set of wheels, and confirm that only the new titles are suggested.